In the live-sharing action panel, the three places that answer whether the current page is a URL page actually report whether it is a web-note page. As a result, URL-specific actions behave wrongly during live sharing. They should report the real URL-page state.

The panel builds three anonymous callback objects, and each overrides isUrlPage. In every one, when meetActionEventListener is non-null, the method returns meetActionEventListener.isWebNotePage(). The URL-page question is therefore answered with the web-note state. This is probably a copy-paste slip from a neighbouring isWebNotePage override. Whatever decides visibility or behaviour for URL pages gets true on web notes and false on real URL pages. The fix is to delegate to the listener's own isUrlPage() in all three places. The listener type probably already declares it, and that needs confirming.

I keep the null guard that returns false as it is, so a missing listener still means "not a URL page". The three blocks are identical, so they could be folded into one shared helper. I'm leaving the structure alone and only correcting the delegation. A test should build the panel with a listener that returns different values for isUrlPage and isWebNotePage. It should check that each isUrlPage override gives the listener's isUrlPage result and returns false when the listener is null.